The form-row hierarchy is open-ended: any class can extend FormItem or IdentifiedItem. Kotlin callers that switch over row types therefore cannot rely on exhaustive when expressions. The hierarchy should be closed to its known row kinds so the compiler catches unhandled subtypes.

Right now FormItem and its nested IdentifiedItem are plain abstract classes, so nothing limits their subclasses. The options adapter's getItemViewType and the new diff callback both use a when over row types with no else branch. That only compiles as exhaustive if the compiler knows the full set of subtypes. Adding an else fallback would hide a new row type that has no view type. That defeats the comment's intent that each subtype gets its own branch.

So I'm making FormItem sealed, permitting IdentifiedItem and SectionHeader. IdentifiedItem becomes sealed too and permits AccountHolderItem, ChoiceItem, FellowPassengerAddItem, FellowPassengerItem, StepperItem and ToggleItem. Every permitted subclass then has to be final, sealed or non-sealed. I probably still need to check each nested class declaration. I also need to confirm the project's Java level supports sealed types. A compile of the adapter and FormItemDiffCallback without else branches is the real test.